The bridge WebView treats every page the same. Once a link or redirect takes it to some other site, that page still gets the bridge script and can call any registered native handler, such as "fetchPasteboard". Only the app's own pages should reach native handlers.

Right now `onBridgePageFinished` runs `BRIDGE_JS` on every finished page. `handleMessageFromJs` also accepts any message that comes through the `JsCallBack` interface, whatever page is showing. I want the rule to be "hosts the app itself loaded here". A fixed allowlist would need configuration and would drift from what screens actually load. So I'll override both `loadUrl` variants to record the host of each URL. A private check then compares the host of `getUrl()` against that set, and it gates both installing the script and handling incoming messages. Null URLs and URLs with no host are simply not recorded.

Some flows end on a page the app never loads directly. The third-party binding flow returns to the account/auth page, so that needs a public way to trust a URL's host. `ThirdBindingActivity` must call it for `returnUrl`. `AccountTest` should put that return page into history before the `AuthSuccess` call. In the unit test, setUp now loads a page so existing tests still count as an own page. The new test moves to another host and asserts two things: no `registerHandler` script is evaluated, and a handler call sent through `JsCallBack` never reaches the handler after the main looper idles.